AttributeFlow, the wrapper that drops null attribution values, is written against unclear short-named flow and collector types (a, b_2) and an AttributeItem type. It should be expressed with the standard coroutines flow API and the tracker's own Attributes type so it is readable and fits the surrounding code.

Right now AttributeFlow wraps a source of nullable AttributeItem values and implements the same unclear interface `a`. Its method `a` hands the source a filtering collector, and that collector forwards only non-null values to the downstream `b_2`. The behaviour is correct, but the names hide what it is: a Flow, a FlowCollector, collect and emit. AttributionTracker now keeps a MutableStateFlow of its nested Attributes, and that state flow starts as null. So the natural upstream type is Flow<Attributes?>, and the wrapper should expose Flow<Attributes>.

I'll keep the class and its nested AttributeFilterCollector, with the same structure. I'll swap in Flow and FlowCollector, override collect and emit, and import AttributionTracker.Attributes in place of app.feedback.AttributeItem. I'm choosing this over a filterNotNull call inside the callers because it keeps this type's contract intact. Callers that build AttributeFlow around the state flow probably need a look. A test should check two things: a null initial state emits nothing, and later non-null values arrive in order, each collection wrapping the collector again.